The older newbie chest view (NewbieChestView2) inflates room_newbie_chest_layout through data binding as a BaseChestBinding. The app's binder mapper does not know that layout, so the lookup returns null and the view cannot get its binding. The older chest view should inflate and bind like the other registered layouts. It should also work with the current chest controller and show hints through its chest items, so the older chest flow is usable again.

Today DataBinderMapperImpl matches a series of layout ids with their "layout/..._0" tags and returns the matching binding class. The last of these is pk_progress_text_grid. When nothing matches, getDataBinder returns null. The reverse tag-to-id lookup also ends by falling through to layout_item_shape or 0. room_newbie_chest_layout is in neither place, so DataBindingUtil cannot produce a BaseChestBinding for NewbieChestView2. I'll add a branch to each method, following the existing pattern: the id plus tag check builds the new BaseChestBindingImpl, and the tag string maps back to the layout id. I'll also extend the class comment. A generic reflective lookup would break the file's convention, so I'm not using one.

BaseChestBindingImpl has no variables. It maps 16 ids into indices 1 to 16 with the root at index 0, so its constructor arguments have to line up with BaseChestBinding's fields. That parent class still needs a look to confirm the order. Around the mapper, NewbieChestView2 moves to NewbieChestController and getCurrentBean. RoomNewbieDialogChestItem gains a second parent so that showHint goes to NewbieChestView2 when that view is set. A test should inflate room_newbie_chest_layout with its tag and check that a non-null BaseChestBindingImpl comes back with its chest items bound. It should also check that getLayoutId for "layout/room_newbie_chest_layout_0" returns the layout id and that unknown tags still return 0.